The paging code hands around an integer named `c` that says whether a request is a pull-to-refresh (1) or a load-more (-1). The name tells readers nothing. That makes it hard to tell which indicator the callbacks will stop. Rename it to something meaningful throughout, with no change in behaviour.

Right now PageErrorListener keeps a private final int `c`. If `adapter.pageIndex == 0` or `c == 1`, it calls `listView.stopRefresh()`; otherwise it calls `stopLoadMore()`. PageResponseListener uses the same test. BasePagedListAdapter passes `c` through `requestPage`, `buildUrl` and `parseResponse`. The only explanation of the values is a comment in `requestPage`: 1 means refresh, -1 means load-more. Readers of the listeners have to guess. The fix is a pure rename to `direction`, since the value describes which way the user pulled.

I could introduce named constants or an enum. But `buildUrl` and `parseResponse` are abstract and take an int, so that would ripple into every subclass. A rename keeps the signatures' types the same. The rename has to cover both listener classes, the adapter's protected field, both abstract methods, `requestPage`, and the comment in `requestPage`. Subclass overrides can keep their own parameter names, but any that read the protected field `c` would break, so those probably need a look. No test should notice a difference, because the refresh/load-more branching is unchanged.